Background music stops working for good after one failed start. If the asset descriptor is missing or the player can't be prepared, later calls to startMusic from onResume or focus changes do nothing until stopMusic is called. A failure should leave things ready for another attempt.

Right now startMusic returns early whenever player is non-null. That guard is what stops duplicate tracks on repeated onResume and focus calls. The trouble is that the player is created before the risky work. If getFD returns null, the call on afd throws. setDataSource or prepare can throw too. The empty catch swallows all of these and leaves a half-built player in the field, so every later call sees non-null and gives up. The obvious fix is to undo the player in the catch: release it and set it to null, so the guard still works but a failure no longer counts as "playing". I'd rather do that than move the guard or add a separate flag, because the existing null check stays the single source of truth.

While I'm here, I also close afd once setDataSource has the descriptor, since the player doesn't need it open afterwards. I'll update the method comment to describe the retry behaviour. A test should check that after a failed start, a later call really does try again. It should also check that repeated calls with a live player still start nothing new.